MiniPlayer copies its onDismissRequest parameter into a local alias called onClick and calls the alias from its close button and its PlayerController callback. The extra name hides where dismissal requests go. This is a readability cleanup: the code should call the callback by its real name, and behaviour should stay exactly the same.

Right now MiniPlayer assigns onDismissRequest to a local val named onClick. Two places use that alias. The close IconButton calls onClick(true), and the trailing lambda passed to PlayerController forwards its boolean through onClick(it). The alias adds nothing. It is the same function reference, and it collides with the onClick parameter name of IconButton, so inside "IconButton(onClick = { onClick(true) })" it is hard to tell what goes where. I will drop the alias and call onDismissRequest directly at both sites.

I could pass onDismissRequest straight into PlayerController as a function reference. I'll keep the lambda form instead, because then the call site keeps the same shape and the edit stays minimal. Behaviour does not change. The close button still passes true, and PlayerController's value is still forwarded as it is. No other code in the function depends on the alias. Nothing new needs testing, but an existing UI test that the close button sends true to the dismiss callback would confirm nothing regressed.